While a manual data save is in progress, any new edit data emission rebuilds the screen state from scratch, so the loading spinner and success flag get cleared mid-save. Also, cancelling the save coroutine is currently treated like a save failure. Saving should keep its loading and success state and honour cancellation.

In ManualDataViewModel's init, the collector on manualDataInteractor.observeEditData assigns a brand-new UiModel(manualData = it) on every emission. Because loading and success take their default values in that constructor call, any edit data emission during a save drops loading back to false, and can wipe success before close() runs. The fix is to copy the current _stateUI.value and replace only manualData, which matches how the save path already updates state with copy(loading = ..., success = ...). Building a full UiModel and passing the old flags along would also work, but copy is shorter and keeps any other fields too.

In the save path, a broad catch of Exception also catches CancellationException. When viewModelScope is cancelled, that gets handled as an ordinary save error and is not passed on. I rethrow CancellationException ahead of the general catch and need the kotlinx.coroutines import. Tests should check that loading stays true when edit data is emitted during a save, and that cancelling the job does not reach the error handling.